Visibility calls in the signature-waiting path of CallbackDispatcher pass bare integers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown. The same habit runs through other fragments and observers. We want these calls to read as named Android visibility states, so the intent is plain at a glance, with no change in behaviour.

When the workflow form switches to signature waiting, CallbackDispatcher sets the caption to the "back" string. It hides binding.subtitle and binding.list with setVisibility(8) and shows binding.title and binding.container with setVisibility(0). Then it emits UiEvent.SignatureWaiting. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. In other classes touched alongside this one, comments had to spell out "0 is VISIBLE and 8 is GONE" just to keep those calls readable. Using the named constants removes the need for those comments and the chance of someone reading 8 as INVISIBLE.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. I'm deliberately not wrapping these in a helper or a Kotlin-style extension. The constants are the framework's own vocabulary and keep each call one-to-one with what it did before. The null checks, the click listener on title and the event emission stay as they are. The compiled values are identical, so behaviour cannot shift. A test could still pin down that after signature waiting the subtitle and list are GONE and the title and container are VISIBLE. Other files get the same treatment. VisibilityObserver also needs a look, since it passes periodId rather than a literal for the shown case.